Several Robolectric test classes each carry their own private copy of the "click a view and grab the next started activity" helper, with slightly different return types. Some tests also inline the same two-step click-and-fetch sequence. This makes the tests repetitive and inconsistent. We want one shared way to do this across the suite, so checks on which screen a button opens read the same everywhere.

In StudyFragmentTest there is a private static opened(MainActivity, int) that clicks the view and returns shadowOf(main).getNextStartedActivity(). buttonsOpenTheStudyScreens then compares each class name with getComponent().getClassName(). MineFragmentTest and SettingActivityTest have their own opened helpers that return the class name String instead of the Intent. Other tests repeat performClick followed by getNextStartedActivity inline. The cause is simple duplication: every class grew its own variant. StudyFragmentTest extends StudyTestCase, which probably extends AppTestCase, so a helper placed in AppTestCase reaches it.

I'll add a protected opened(Activity, int) to AppTestCase that returns the Intent. I'm keeping the Intent rather than the class-name String because StudyFragmentTest and others still need extras such as typeAnswer and type. Alongside it goes assertOpens(Class, Activity, int) for the common class-name check. I'll also move RankingListFragmentTest's text(View, int) into the base class. Then I delete the local helpers and the unused shadowOf and TextView imports. The remaining btn_random check keeps calling opened directly, because it also reads the typeAnswer extra. One thing to watch is that getNextStartedActivity consumes the queue, so the consecutive assertOpens calls each see only their own click, same as before. The tests' assertions stay the same; this is a pure refactor.